When a restaurant owner deletes a photo from the strip on a restaurant's page and the server fails, the app still shows a toast saying the image is deleted. The owner is misled into thinking the photo is gone. A failed delete should be reported as a failure.

Right now the delete task in ffimagerecycler posts to rrimagedelete.php and swallows any exception in an empty catch. It never looks at the response status, and it always returns "Success". onPostExecute then shows s plus "This image is deleted . Please refresh" no matter what happened. So an outage or an error response reads as a completed delete. I'll return "Failed" from the catch and also when the status code isn't 200. I'll only append the "deleted, please refresh" wording when the result equals "Success", so a failure toasts just "Failed". I'm also switching the endpoint to https, since I'm touching that line anyway.

The test opens a restaurant page with one photo and renames rr_images so the server-side delete errors. It then taps deletebtn, confirms, and waits for the latest toast to be exactly "Failed". After restoring the table, it checks that the photo row still exists (count of 1). That pins down that nothing was removed and that the user was told so.